The method that re-enables the floating window on HYCenter is misspelled as "Wondow", so every dialog that calls it carries the typo. Give it a correctly spelled name, and update this dialog and the other callers, so the API reads cleanly and is easy to find by search.

In WebViewDialog, two paths call HYCenter.shared().enableFloatWondowToShow(activity). The close button calls it before dismiss(), re-enabling the float window that Plugin.onItemSelected disabled. The cancel listener calls it too. The behaviour is fine. Only the name is wrong. The fix is a plain rename to enableFloatWindowToShow, and the call sites keep their order and arguments. I am not adding an alias under the old name. Keeping both would leave the typo in the public surface. The same rename has to reach every caller, including ActivityMode1.close, SelectBindStyleForm, SnsViewForm and AnnouncementDialog. A project-wide search for "Wondow" should confirm nothing is missed.

There is no logic change, so the first check is that the project compiles, since any leftover call site would break the build. A test should also confirm that closing or cancelling this dialog still re-enables the float window.